The field in MainMenu that holds the best score is named unlockScore. Its name suggests a threshold for unlocking content, but it is really the persisted high score that is shown after the "HI-SCORE: " label. It should be renamed so readers of the game, storage and test code see what it holds.

MainMenu.unlockScore starts at 1000. The menu draws it after primaryStrings[22], "HI-SCORE: ". ShooterGame raises it whenever the current score passes it, and at game over it saves it through Storage.saveState(0) when score is at least the stored value. Storage writes it big-endian after the version string and reads it back in loadState. Nothing treats it as an unlock gate, so the name misleads. I'll rename it to highScore and keep it a package-visible static int. That way tests and the other classes can still reach it directly, and a getter adds nothing here.

Every reference has to move together. That means the field and the menu draw call in MainMenu, the comparisons and HUD text-width and draw calls in ShooterGame, the encode and decode in Storage, and the assertions and comment in MenuTest and StageTest. Behaviour stays the same: the default of 1000, the >= check at game over, the > check during play, and the byte layout. The existing tests should still pass with only the name changed. They check the 1000 default, that a run above 1000 updates the field, and that loadState restores the saved value.